The live-game sub-play adapter and the lottery play-item adapter each carry a full copy of two pieces of logic. One builds an option chip: a centered, padded TextView tagged with its content, selected while picked, that toggles on tap. The other is the pick rule: drop a picked option, replace the pick on a single-choice item, add to a multiple-choice item while it is selectable, otherwise refuse. The copies can drift apart, so a fix to one screen's pick behaviour would not reach the other. Both screens should build chips and apply picks through one shared definition, and behave as they do today.

Today SubPlayAdapter builds each option of a LiveGamePlayItemData inline. It adds a TextView to holder.options with the label, or the label and the odd on two lines, tagged with the content, centered, padded, selected when the content is in selectedContentSet, and toggling on click. Its toggle runs on Dispatchers.Default and walks a when over the four cases. If the content is already picked, it removes it and its i18n label. If the item is single-choice, it clears both sets and adds this pick. If the item is multiple-choice and isSelectable(), it adds the pick. Otherwise it hops to Main to call onLimit() and bails. ObsanorPlayItemAdapter, working on GamePlayItemData, has the same chip code and the same when, except that its full case just returns silently.

The duplication is the problem. The rule about which sets change and when lives twice, and so does the view construction. I want one chip builder and one pick rule that both adapters call. Each adapter keeps control over its own text and over what happens after the pick.

For the chip I'll write an internal extension on LinearLayout in this file. It takes the text, content, picked flag, padding and a tap callback, and adds the TextView with the same weighted LayoutParams (width 0, wrap content, weight 1). Text stays a parameter because the lottery adapter joins label, odd and a hot/cold count, while this one joins only label and odd. The context now comes from the LinearLayout itself rather than holder.row.context. That is probably the same context, since options sits in the row.

For the rule I'll write togglePick as an extension on GamePlayItemData. It returns true when the selection changed and false when the item is full. I'm not making either adapter's failure handling part of it. A Boolean leaves SubPlayAdapter free to call onLimit() on Main and the lottery adapter free to return quietly, which keeps both behaviours exactly as they are. I'm extending GamePlayItemData and not the live data class because the lottery adapter only has that type. The live adapter calls it on LiveGamePlayItemData, so I'm assuming that class is or extends GamePlayItemData. I need to confirm that before relying on it. The function mutates both sets in place, just as before, and still runs on the Default dispatcher in both callers.

There are some edge cases to keep straight. A missing i18n label at the index simply skips the i18n set, as now. For a single-choice item, tapping the picked option removes it, because the first branch wins before the single-choice branch. That ordering must be preserved. The false return must leave both sets untouched.

Beyond this file, the lottery adapter has to import addOptionChip and togglePick from this package and drop its Gravity import and inline code. Anything else calling the old code paths probably needs no change, since the adapters' signatures stay the same. A test should pin down the pick rule directly. It should cover the single-choice replace, the multiple-choice add, removal of a picked option including its label, and a false return with nothing changed when a multiple-choice item is not selectable. It should also check on both screens that tapping a chip still toggles its selected state and that the bet flow still goes through.